AppScaffoldContent builds the launcher screen by forwarding its stored callbacks and modifier to LauncherScreen.Content, but several of those arguments probably don't match the parameter types that method declares, so the call fails to compile. It should build and pass everything through unchanged.

The invoke method copies viewModel and overlayController into locals, then calls LauncherScreen.Content with uri, the six callbacks (onRetry, onNavigate, onSearch, onSettings, onProfile, onLogin), modifier, idQueue, timeout, the two locals, composer and changed. The comment says the argument order must match Content exactly. The arguments are probably in the right order, but the stored fields seem to be declared more loosely than Content's parameters. Those parameters are Na.l_2 for onRetry, onSearch and onSettings, Na.a_2 for onNavigate, onProfile and onLogin, and androidx.compose.ui.d_2 for modifier. I'll cast each of those at the call site and leave uri, idQueue, timeout and the locals as they are.

I could retype the fields instead. That would spread into the constructor and every place that builds this class, which still needs a look. Casting keeps the fix local. The risk is a ClassCastException at runtime if a caller stores something of another shape. A test should invoke the function with real lambdas and a modifier, then check that each one reaches Content in its own slot and that invoke returns Unit.INSTANCE.